The share action handler, which runs when a user picks a channel in the share dialog, no longer matches the share channel API it depends on. The click interface it implements and the method the QQ, Qzone, Weibo and WeChat handlers use to take extra JSON now have different names. The QQ and Qzone cases also look like they never start a share. The handler should build against the current API, and every channel should start a share and log its event, so sharing from the dialog keeps working.

ShareActionHandler implements ShareItemListener and switches on shareData.position. For QQ (case 3) and Qzone (case 4) it creates the channel handler, calls setExtraJson(extraJson) and then setListener(updateModel). It never calls a method that starts the share, so those two channels probably did nothing beyond firing trackShareEvent. Weibo (case 5) and the shared WeChat path call setExtraJson and then handle(updateModel). In the WeChat path, shareHandler.reset() clears the state left over from the previous share, which matters because that helper comes from getInstance and is reused.

The share API has been renamed. The click callback interface is now ShareItemClickListener, and the extra-data setter on the channel helpers is setExtra. ArticleShareHelper already moves its QQ handler to setExtra, so I am matching that rather than keeping adapters for the old names. For QQ and Qzone, I will follow the pattern Weibo and WeChat already use and call handle so the share actually starts, instead of only registering updateModel. On these handlers handle takes a second argument, and I pass null. I still need to check in QqShareHandler and QzoneShareHandler what that parameter means and that null is accepted there. The WeChat path keeps reset() before setExtra, so extra JSON from an earlier share does not carry over.

The other places that implement or call the old interface and setter names still need a look so the whole build moves together. A test should check three things for each position. First, the matching handler receives the extra JSON and has handle invoked with the model. Second, the right event name ("share_qq", "share_qzone", "share_weibo") is tracked once. Third, the WeChat helper is reset before setExtra on repeated shares.